The order test for the pay page only checks that tapping pay with no payment method chosen shows "请选择支付方式". It never covers what happens next: the user picks Alipay, pays, and the payment does not go through. That failure path is the one most likely to leave an order in a confusing state, so it should be exercised. After choosing Alipay and paying, the test should confirm that the order is left unpaid and that the user sees "支付失败". The test file should also compile cleanly, without unused imports or clumsy fully qualified view types.

Today the pay-page test opens a course, reaches PayActivity, taps R.id.pay with nothing selected and asserts the "请选择支付方式" toast, then stops. The obvious next step, choosing a method and attempting payment, is not covered. I want to continue the same flow. I will click R.id.ll_ali_pay to select Alipay, run the payment, wait until the order is seen as unpaid, and then assert that the latest toast reads "支付失败". For the pay-and-wait step I plan to reuse payAndWaitUnpaid(pay) instead of writing the polling again in this test. I still need to check where that helper lives, whether in this class or in AppHarness, and whether it taps pay and waits the way this flow needs.

I select the method with a direct performClick rather than tap. That matches how the method rows are clicked elsewhere, and it avoids whatever extra waiting tap may do. The ordering matters. The toast should be checked only after the unpaid state settles. Otherwise the assertion could still see the earlier "请选择支付方式" toast, because getTextOfLatestToast only reports the latest one.

While I am in the file I will tidy it. The OrderDetailsActivity and java.util.List imports look unused, so I will drop them. I will import android.widget.TextView so the casts in hotCourse and in the pay helper read cleanly. In hotCourse I will read the recycler through the FragmentHomePageBinding's hotCourse field instead of findViewById(R.id.hot_course) on the binding root. The typed field gives the right view without a lookup, and it fails at compile time if the layout changes. The cast on binding(home) is probably needed because the harness returns a general binding type.